The tutor schedule test rates a class on the first day of the fortnight and checks the rating after a reload. It only covers a fortnight that falls inside one month. When the two weeks cross a month or year boundary, nothing checks that the day strip labels each date with the right month, or that picking a day in the next month loads that day's classes. The test should pin "today" so that the fortnight spans late December and early January, and it should check both of these.

Today aClassIsRatedAndTheNextLoadShowsItRated opens the dashboard and follows it to TutorScheduleNew. It waits until the first day shows two classes, checks the first row's topic, then rates it and reloads. Whatever date the stub server treats as today, the test never asserts how the day circles in schedule_cir_con are labelled. So a schedule that mislabels or misloads days in the next month would still pass. A fortnight that straddles 31 December, with 30 December 2026 as today, exercises both a month and a year rollover in one go.

I'll pin the date through TutorPptApi.today and move the existing body into a private rateAClass helper. The call goes inside try/finally, and the finally resets today to null. That reset stops the fixed date from leaking into other tests if an assertion fails. Setting the date on the stub is simpler than faking the device clock, and the stub also has to serve data for those dates anyway. That part of TutorPptApi still needs a look to confirm it handles a pinned today.

The test should assert that the first circle reads "24\nDec". It should then click the "01\nJan" circle and check that the first row changes to "Real Numbers: Revision: Real Numbers". After that it clicks back to "24\nDec" and carries on with the rating flow unchanged. I'll need an android.view.ViewGroup import for the day strip and java.time.LocalDate for the pinned date.